Setting a remote track as ringtone, notification or alarm sound always fails today, even after the track has been downloaded. It should use the downloaded copy when there is one. When there is none, the user should get a clear "not downloaded" message, not a bare error.

When SetRingtoneService opens a track's stream, assets come from the asset manager and local tracks are read straight from their uri as a file. A remote track hits a throw of IOException carrying only the uri. That message is what the ERROR reply passes on, so the user sees a raw address and never gets a working ringtone. Meanwhile the cache now exposes CacheSettings.getCachedFile, which returns a remote track's downloaded copy only when the cache is enabled, tracks it as cached, and the file exists. AudioService uses the same lookup for playback, so I'll reuse it here. I won't reimplement the checks in the service.

If the lookup returns null, I throw an IOException with the string resource track_not_downloaded so the ERROR reply reads sensibly. That resource probably needs adding. I also reword the class comment. A test should cover two cases. First, a remote track that has been downloaded becomes the default sound with bytes identical to the copy. Second, one that has not been downloaded replies ERROR with that message.